The startup task that configures context propagation wraps each list argument to configureStaticInit in a redundant double cast before assigning it to its alias slot. This is noisy and hard to read. The wanted outcome is a plain slot-to-slot assignment, with no change in behaviour.

Right now the call to configureStaticInit assigns objects[5] into objects[6] and objects[9] into objects[10]. Each value goes through an inner cast to java.util.List and an extra set of parentheses, and then the outer cast to java.util.List is applied again. The inner cast does nothing. Assigning to an Object[] slot needs no cast at all, and the outer cast already gives the parameter its type. Dropping the inner cast leaves the same value in each slot. The same list objects still reach the recorder, so the lists filled earlier, including the collection in slot 9, are the ones passed in, as the comment says. One side effect is lost: the inner cast would have failed on a non-List value before the slot was written. The outer cast still fails on such a value, only after the assignment.

The same redundant pattern appears in the synthetic-bean initStatic and initRuntime tasks and in the Panache recorder tasks, where maps are passed. I am applying the same simplification there to keep things consistent. I am not removing the outer cast, because the typed recorder parameters need it. The alias comments stay accurate. A test should check that the recorder receives the very same list instances held in slots 5 and 9, not copies. It should also check that slots 6 and 10 end up referencing them.